Tag fields are mislabeled. The border color passed to the constructor is stored in a field called backgroundColor, and the checked text color is stored in one called borderColor. Anyone reading or setting these fields gets the wrong meaning. Field names should match what they hold, so the API is usable.

Right now the Tag constructor assigns its borderColor parameter to the backgroundColor field and its checkedTextColor parameter to the borderColor field. TagView.style compensates for this. It passes tag.backgroundColor as the stroke color and uses tag.borderColor as the text color when a tag is selected. The rendered result is probably correct, but only because both misnamings cancel out. Any other caller that reads tag.borderColor expecting a border gets a text color instead. No field holds a real background color; the fill comes from checkedBackgroundColor.

I'll rename the fields so each one matches its constructor parameter. backgroundColor becomes borderColor, and the old borderColor becomes checkedTextColor. I could instead keep the names and fix only the assignments, but then backgroundColor would still hold a border and a checked text field would still be missing. TagView.style has to move to the new names in the same step, and any other code that reads these fields still needs a check. A test should build a tag with different border and checked-text colors and confirm that the stroke uses the border color and the selected text uses the checked text color.